The OkGo setup in the `function` class gives its read and write timeouts as `(long)60000` casts, while the connect timeout right above uses `60000L`. The timeout values should be written in one consistent style so the setup reads cleanly and is easy to maintain.

In the OkGo initialisation chain, `setConnectTimeout` takes `60000L`, but `setReadTimeOut` and `setWriteTimeOut` take `(long)60000`, an int literal cast to long. The result is the same value of 60000 milliseconds, and the inline comments describe these as global read and write timeouts. The only issue is that the same kind of value is written two ways in three adjacent lines. That invites a reader to wonder whether the difference means something, and it makes the chain look patched together.

I'll switch both to the `60000L` long literal so all three timeouts match. Behaviour stays the same because the value and type are unchanged. I'll also realign the trailing comments to the shorter expressions. The cache mode, cache time and retry count calls stay as they are. A test could only confirm that the client still gets 60000 ms read and write timeouts. Similar casts elsewhere in the project probably deserve the same cleanup and still need a look.